The notifications data source class is imported from several different packages across the codebase, and callers reach it through inconsistent members such as `api` and `repository`. I want one consolidated notifications data layer, so dismissing a notification group and loading notifications go through a single service and the code stays consistent and maintainable.

Right now ActionExecutor imports `NotificationsDataSource` from `app.notifications`, and its group-dismiss branch calls `api.dismissGroup(groupId).execute()` before returning `GroupDismissed`. Other call sites pull the same-named class from `notifications`, `app.notificationsdata` or `app.notifications.data`, and TaggedCallback reads notifications through `repository.getNotifications()`. The data layer is being consolidated into the `notificationsdata` package, with a single `service` member that handles the backend calls. So this file's import has to move there, and the dismiss call becomes `service.deactivateNotification(groupId).execute()`. The result type and the null checks on the owner and `$groupId` stay as they are.

I'm keeping the change small instead of adding a wrapper that preserves `api`. A wrapper would leave two ways to reach the same endpoint. The other importers need the same package switch, and the settings dialog's task class gets renamed along with it. Tests should check that dismissing a group calls `deactivateNotification` with that group id and still emits `GroupDismissed`.